In the hint code of the Hw activity, the Random object in each mode branch is named hintNum, while the value drawn from it is hintNumbah. The two names are nearly the same, so readers mistake the generator for the number it produces. The generator should carry a name that says plainly what it is. Behaviour must not change: each branch still picks one of seven hint words at random and shows it.

In the mode 1, 2 and 3 branches, the code builds a fresh Random called hintNum. It then sets hintNumbah to hintNum.nextInt(7) + 1, which gives a value from 1 to 7 inclusive, as the existing comment says. That value picks which hint string goes into the waz_hint TextView. The trouble is only with naming. "hintNum" reads like an integer, and it sits right beside "hintNumbah", which really is the integer. I'll rename the generator to random in all three branches. I'll leave hintNumbah alone, because it is the chosen index and the if/else chain depends on it.

I could also hoist one Random up into a field or above the if/else so all branches share it. That would change where objects are created, though, and this is meant to be a pure readability pass, so each branch keeps its own local instance. Each variable is local to its block, so renaming it in all three cannot clash. Nothing outside these blocks uses the name. There is no behaviour to test apart from checking that it still compiles and hints still appear.